The legacy SOCKS5 VPN path (SocksVpnService) has no way to reach the connection endpoints that take the device fingerprint as a header, so it cannot open or close its server session. The repository needs a fingerprinted connect and disconnect so that path works end to end.

Today VpnSatoshiRepository forwards calls straight to remoteSource: getTerms, the existing disconnect, and the other connection methods. None of them carries a fingerprint. The legacy SOCKS5 service needs a fingerprinted connect that sends a ConnectV2Request and a fingerprinted disconnect. The API interface is gaining connectV3, a POST to v8/connection, and disconnectV4, a DELETE on v7/connection/disconnect. Both take the fingerprint as a "fingerprint" header, so the repository has to expose matching overrides.

I'll keep the same pattern as the rest of the class: single-expression overrides that delegate to remoteSource and return its NetworkResult unchanged, with no mapping or error handling here. That needs the ConnectV2Request import. The existing disconnect stays as it is. The repository's interface and remoteSource probably need the same two declarations, and I still need to check them. A test should confirm the fingerprint reaches the header and that both calls hit the right paths.